Every paginated list in the SDK (gift bags, recharge records, vouchers, deals, activities, rebates) hard-codes a page size of 20 on its own. The size should be set in one shared place, so that changing it takes a single edit and screens cannot drift apart.

In AllTheBagsFragment's view setup, the code calls ToRefresh, builds Page as new Pagination(1, 20), attaches the adapter and calls load. The same literal 20 appears in the recharge, deal, voucher, activity and rebate screens too, and a few of them repeat "20 items each" in comments. Nothing ties these values together, so adjusting the page size would mean finding every copy and hoping none is missed.

I'll give the page size one shared name, AppConstant.PAGE_SIZE, and use it as the second Pagination argument in every screen, importing it from the net package here. The starting page stays 1. I'm not putting a default size inside Pagination, because the call sites then wouldn't show what they request. Screens that build Pagination twice, like FlsqAlreadyViewFragment's onResume and initView, need both spots changed. Comments that spell out 20 would drift if the value changes, so they may need rewording. A simple test could pin that a freshly built Pagination carries AppConstant.PAGE_SIZE and page 1.